In the permit (izin) validation list, a row whose status number is not 1, 2 or 3 can display the status badge of a different permit, because a recycled row keeps its previous text and colour. Such rows should show an empty badge rather than another item's status.

When ValidasiIzinAdapter binds a row, it passes item.getPeng_status() to Integer.parseInt and switches on the result. Cases 1, 2 and 3 set the text to Pending, Disetujui or Ditolak and the background to orange, green or red. Any other number matches no case, so the status view keeps whatever it had. On a recycled ViewHolder that is the previous item's label and colour, which makes the row look wrong. My fix is a default branch that sets the text to empty and the background resource to 0. I prefer this to resetting the badge before the switch because it leaves the three known cases untouched and keeps all the status handling in one place.

Non-numeric strings still make parseInt throw, and I am not changing that. The comment above the switch needs updating to describe the new behaviour. IzinAdapter and InboxValidasiAdapter (getAktf_status) have the same switch, so they get the same default branch and comment. A test should bind a holder with status 2 and then rebind it with status 4, and check that the text is empty and the background is cleared.